The log-off dialog has an exit button, but nothing checks what it does. When the user leaves the app that way, the signed-in session should be cleared before the process ends: token, user id, steward details, j_user_id, storage and the stored storage bean. Then no stale login survives into the next launch. We want this behaviour pinned by a test.

The exit button on the log-off dialog (bnExit) ends the process through System.exit. Under Robolectric that would take down the test JVM, so no current test clicks the exit button. I want a test that signs in, opens the log-off dialog, clicks exit, and then checks the exit status and the session state in AppApplication. If the click handler does not yet clear token, userId, stewardcomId, stewardMobilePhone, j_user_id and storage, and reset the storage bean, before exiting, it probably needs to. I'll confirm that while writing the test.

To catch the exit, I install a temporary SecurityManager. Its checkExit throws a private Exit exception that carries the status, and its checkPermission is a no-op so nothing else gets blocked. The previous manager is restored in a finally block, so other tests are not affected. The test should pin status 0, all six fields as empty strings, and a null getStorageBean(). A missing exit call should fail the test, so I use exit!! rather than skipping the asserts. The JDK in use still has to allow setSecurityManager; that needs a check.